The main screen's analytics calls have fallen out of step with the tracking helper, which now reports "a page was shown" and "a bottom tab was tapped" as separate kinds of event. Today every bottom-tab switch is logged as a generic page-type event, so tab taps cannot be told apart from page views. Each tab tap should be reported as a bottom-navigation click with its page type and tab name, and the home-screen page reports should use the page-view event. The update dialog still has to block outside-touch dismissal when an update is forced, and the screen must build against the current APIs.

Right now MainActivity reports through two generic helpers. In the init path, after resetting the user id to "home_page", it calls TrackEvents.trackPageType with OPEN_SCREEN_PAGE. In the tab-selection handler, when firstTabSelect is false, it switches on AppConstants.homeTabName and calls trackPageTypeWithName with HOME_PAGE, PHOTOGRAPHY_PAGE, LIVE_PAGE, TV_PAGE or MY_PAGE plus currentTabName. reportPageReferer calls trackPageType only when currentTabName is "首页". So a tab tap and a page view produce the same kind of event, and the tracking helper is now split into separate page and click reporting, which the splash screen is also moving to with trackOpenScreenPage.

I'll map each call to the one that matches what actually happens. The two page-view calls, in init and in reportPageReferer, become trackHomePage. The five calls in the tab switch become trackBottomNavClick, still with the same page type and currentTabName. I keep the control flow the same: the firstTabSelect guard, the "首页" check in reportPageReferer, the order of reportPageReferer before the click event, and the empty else branch. That way only the event type changes, not when events fire. I could fold everything into a single call that takes the event kind as a flag, but separate named methods match how the rest of the tracking code is going.

The update dialog now sets outside-touch cancellation with setCancelOnOutsideTouch(!version.force) rather than the property assignment, probably because the dialog class exposes it as a setter. The meaning stays the same: a forced update cannot be dismissed by tapping outside, and its second button is still blank. I still need to check that TrackEvents really has trackHomePage and trackBottomNavClick with these signatures, and whether any other callers of the old methods remain. A test should check that each tab tap, after the first, sends exactly one bottom-nav click with the right page type and tab name, that a page view is sent only while the current tab is "首页", and that a forced-update dialog ignores outside touches.